The showtimes screen test for favouriting a cinema only covers the default day. Nothing checks that picking the third day's tab moves the pager to that day and loads its showtimes. It should, so that a broken day switch on the listings screen gets caught.

Right now favouriteCinema opens SelectMovieListings with an activeId, shopId and filmName, clicks film_favorites, waits for it to become selected, and then checks the success toast. It never touches the day tabs, so a regression where the third day's tab fails to switch pages or load showtimes would go unnoticed. I'll extend this test rather than write a new one, since the activity is already set up with a cinema that has listings.

Before favouriting, the test clicks ll_third_day. It then takes the fragment at index 2 from dayFragments and waits until its filmTimes list is non-empty. Only then does it assert that viewPager's current item is 2. Loading is asynchronous, so I wait with until instead of asserting straight away. dayFragments, viewPager and filmTimes probably need to be readable from the test, which I still have to check. The third day's fixture data must also return at least one showtime. I'll update the doc comment to match.